The room service contract, its heartbeat and link-mic managers, the static request helper, and the enter-room callback and observer classes are being moved to new type names across the codebase. Callers now fetch the room service from the service container as GiftResService. RoomServiceImpl still declares and uses the old types, so it no longer lines up with the rest of the project and will not build against it. It needs to use the new names while keeping its enter, exit and check-enter behaviour exactly as it is today. Other modules depend on resolving this implementation through the renamed interface.

Today RoomServiceImpl implements LiveRoomService. It keeps a RoomHeartbeat as roomManager and a RoomLinkMic as linkManager, and exposes both through the static accessors roomManagerOf and linkManagerOf. On attach it rebuilds both managers from the RoomContext, together with a LiveRoomStatusReport. Its network calls go through static methods on RoomRequests: enterRoom, queryEnterRoom, checkEnterRoom, exitRoomAsAnchor and exitRoomAsAudience. Results come back through AnchorEnterCallback for anchor entry, AudienceEnterObserver for the audience query, and EnterRoomObserver for the check. Each of these takes the service and the caller's RoomCallback.

The other modules are already moving. The mini-card adapters, the share adapter, the accompany factory and RoomInfoContext.getEnterRoomInfo all look the service up with getService(GiftResService.class), RoomContext.getRoomId uses resolver.get(GiftResService.class), and the anchor room control module now returns it as GiftResService. The registry is keyed by class, so this implementation has to declare that interface, or those lookups come back empty. RoomInfoContext already treats a missing service as null, but most callers dereference it directly. The accompany factory, for example, calls getLiveInfo() on the result with no null check. The manager, request-helper and callback classes are being renamed in the same sweep: ConfigHolder, ConfigControlInfo, CdnPicTester, EffectDownloader and ConfigFetcher. This file has to follow, or it will not compile. Some of the new names say little about what the class does, but the rest of the project uses them, and I am matching that rather than picking names of my own.

Java has no type alias, so the question is whether to keep LiveRoomService and have GiftResService extend it, or the other way round. That would give two class keys for one service. The project registers and looks services up by class, so whichever key the implementation is registered under would miss lookups made with the other. A clean switch avoids that split. I am also not adding forwarding shims named RoomRequests or RoomHeartbeat, because they would duplicate code the sweep is removing.

The behaviour must stay the same. I am keeping the public fields and their names, the static accessor signatures apart from their return types, the TAG, and the pendingPair reset in queryEnterRoom. The exit paths also stay as they are. When room info is missing they call onFail with -1 and an empty message. Otherwise they report the assist event, fire the exit request, and call onSuccess right after the request call, without waiting for a reply. EnterRoomObserver keeps its name. The setEnteringRoom(true) call on the AppSessionEditor before entering also stays.

Beyond this file, the place where RoomServiceImpl is registered in the room service container probably needs a look, to make sure it is registered under GiftResService.class. Any remaining reference to LiveRoomService, RoomRequests, RoomHeartbeat or RoomLinkMic elsewhere needs updating too. The pendant adapter's doc comment already names GiftResService.

A test should pin down that getService(GiftResService.class) returns this implementation after attach, and that getLiveInfo and getEnterRoomInfo still return the fields it holds. Both managers should be non-null after attach. Each exit path should call onFail(-1, "") when room info is missing, and otherwise call the exit request and then onSuccess. checkEnterRoom and queryEnterRoom should still deliver results to the callback on the main thread, and queryEnterRoom should still clear pendingPair.